Expressions like "x*" or "*x", where an operator has nothing on one side, are currently accepted by the parser and only fail later at evaluation time. They should be rejected while parsing, with "Incomplete expression." Separately, ending input at the interactive prompt should exit quietly rather than try to parse nothing.

In the recursive parse, I find the lowest-precedence token between start and stop and recurse on start..minAt and minAt+1..stop. When an operand is missing, one of those ranges is empty, but nothing complains. The result is a postfix sequence that Function.evalAt cannot evaluate, so "1+" surfaces as an evaluation error rather than a parse error. The fix is to check right at the operator. Any token with numArgs() > 0 that sits at stop-1 has no right operand. A token with numArgs() == 2 at start has no left operand. Either case throws ParseException(incompleteExpression), the message "1<" already produces. Checking here is simpler than detecting empty ranges deeper in the recursion, because only this spot knows how many operands the operator needs.

The tests move "1+" off the evaluation-error cases and keep "sin()" there. They add "x*" and "*x" as "Incomplete expression." cases. Separately, readLine returns null at end of input, so the prompt loop should return instead of handing null to the parser.